The local names in FingerprintMeasure make its logic hard to follow. In getDistance, the variable that tracks the largest probability product is called minProd, so the selection reads as if it picks the least likely distance when it actually picks the most likely. The per-distance map of PDF lists carries a leftover "Ride" in its name that means nothing here. In initRssiInterval, the loop counter is called temp even though it is the upper bound of each interval. I want these names to say what the values are, with the behaviour left exactly as it is, so readers stop misreading the code.

getDistance gathers, for each rssi in the collection that has a PDF map, the PDF values for every candidate distance into a map keyed by distance. It then multiplies each distance's list into a product, with a 1e-5 factor applied in some cases, and keeps the key whose product is strictly greater than the running value, which starts at 0. So the tracked value is a maximum, and calling it minProd contradicts the comparison `minProd<prod`. That comparison already does the right thing, so the fix is only the name: maxProd. The map name distPdfsRideMap seems to come from some other context; it is unclear what "Ride" means here, and distPdfsMap describes it well enough.

In initRssiInterval, the counter starts at -30 and steps down. Each pass builds an interval from counter minus len up to the counter, then sets the counter to that lower bound minus one. The loop runs while the counter is at least -120. The counter is therefore always the interval's upper end, so maxVal fits and matches the minVal already beside it. I'm keeping the loop's shape, including the update inside the body, and touching only the names. Reworking the loop could move the interval bounds, and a pure rename must not do that.

All the changed names are locals, so nothing outside these two methods should need to change, and no public signature moves. Behaviour must stay identical. That includes the tie rule (the first key to reach a strictly larger product wins) and the fallback of distance 0 when no product exceeds 0. A test should pin down those outputs for a fixed set of rssis, and the exact interval bounds initRssiInterval produces for a given len, so that any accidental change in behaviour fails the test.